The translation database helper and the translation item use names that mislead or disagree between screens. Marking a translation as favorite calls something named as if it inserts a new translation. Callers should read consistently and say what they do, without changing behaviour.

Today this save task opens the database with openForWriting and then calls insertTranslation with the two texts, the two tags and the flag "1". The id, createdAt and favorite on the item are ignored, and any failure is only printed. What the call does is set the favorite flag for a translation, so the insert name misleads readers. The favorites screen's toggle task calls the same method with a flipped value. I am renaming the helper's methods to openWritable and updateFavorite, and the item fields to strLang1, strLang2, tagLang1, tagLang2, fav and createdAt. The alternative is to leave the old method and wrap it, but that keeps two names for one operation.

This is a rename only. The arguments, their order, the "1" value and the catch-and-print handling all stay the same here. Every caller has to move together: the favorite toggle task, the adapter binding, the open-translate action, and probably the database class itself, which still needs a look. A test should check that saving passes the same texts, tags and "1" to the database as before, and that toggling still flips "1" to "0" and anything else to "1".